Several Robolectric test classes, including StartAndShellTest and SettingTabTest, each carry an identical private helper that advances the main looper by a given number of milliseconds. The duplication should go, so that every test advances time the same way and any fix to that step happens once.

Right now StartAndShellTest declares a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SettingTabTest has the same method body, and other journey tests probably copy it too. The FakeTag test helper in the ble package is already shared by these tests, so I'll give it a public static idle(long) with the same behaviour and have each test class import it statically. That keeps the call sites unchanged: every idle(...) in the tests resolves to the shared method without any edits. A separate utility class would also work, but FakeTag is already imported where tag events matter, so putting it there adds nothing new to learn.

Once the private copies are gone, the Looper and Duration imports have no other users in these files and can be dropped. The shadowOf import has to stay because the tests still use it directly, so I need to check that before deleting. I should also look for any other test class that still declares its own idle and convert it the same way. Nothing here changes behaviour, so the existing tests passing unchanged is enough to confirm the shared helper advances time the same way the private copies did.